The remember checks in this composable compare against an empty-slot sentinel taken from a local ComposerCompanion helper. Other screens use differently named copies of the same thing. The check should use the sentinel the Compose runtime itself exposes, so every screen recognises an unfilled slot the same way.

Right now ComposableRouteLambda reads the composer's remembered value and builds a new DismissAction when the context helper changed or the slot equals app.compose.runtime.ComposerCompanion.EMPTY. It then stores that action with updateRememberedValue. Across the codebase the same sentinel turns up under several packages and spellings: EMPTY, Empty, and lowercase empty, from runtime, K0 and compose2.runtime. That is fragile. The comparison is by reference, so it only works if every copy is really the object the runtime hands back for an empty slot, and I can't easily confirm that for each one. Asking Composer.Companion.getEmpty() directly removes the doubt.

I'll drop the ComposerCompanion import and swap the comparison. The changed-or-empty logic and the reuse of the stored instance stay as they are. The other screens need the same edit. In the one place that typed the local as ComposerEmpty, it becomes Object. A test should check that the first composition creates the DismissAction, and that a recomposition with an unchanged helper keeps the same instance.